The VIP screen's view model no longer lines up with the analytics layer it reports to. Its ad, coupon-popup, order-initiated and order-result events use argument names and an event method that the tracking API no longer has. The saved last-order record is also built with field names that disagree with how it is read later. As a result the VIP purchase flow cannot report its events. I want every VIP analytics call and the saved order record to match the current tracking API, with the same values going to the same meanings, so purchase funnels and ad reporting work again.

VipVM reports several analytics events through SensorsTracker, mostly with named arguments. The ad event passes the retain-dialog video ad id from a getter on AdProductIdConst and forwards `extra`. The coupon-popup click sends a title, button text, close flag, pay method, source and track info, but only when a plan is selected. `recordOrder` fires the order-initiated event and stores a `VipLastOrderInfo` snapshot of the current track info. The completion report then reads price, order type and paid type back from that snapshot rather than from the current selection. One mismatch is already visible in the file: the snapshot is built with `purchaseName`, yet the completion path reads `lastOrderInfo?.paidType`. The model and its callers have drifted apart.

The cause is the renamed tracking surface. The parameter names that VipVM uses (`popupName`, `buttonText`, `parentId`, `templateInfo`, `purchaseName`, `extra`, `stage` and others) no longer match the current SensorsTracker signatures. The completion event is now exposed as `trackPaymentResult` instead of `trackOrderCompleted`. The ad id is probably a property on AdProductIdConst now rather than a function; I need to confirm `vipRetainDialogVideoAdId` exists there. My fix is to rename each named argument to its counterpart: `title`, `button`, `payType`, `popupSource` and `info` for the popup; `trackInfo` and `paidType` for order initiation; `activityStatus`, `orderPrice`, `orderSourceType`, `iapOrderSource`, `trackInfo` and `failReason` for the payment result. I also align the `VipLastOrderInfo` fields to `templateCategory`, `templateName`, `lockType` and `paidType`, the first three of which happen to match the track-info properties they copy.

I prefer renaming at the call sites over adding adapter overloads in SensorsTracker that take the old names. Adapters would keep two vocabularies alive, and with named arguments they could silently route a value to the wrong slot. The right approach is to keep every value exactly as it is and change only which name it is bound to. That covers the "订单购买成功/失败" status string, the 支付宝/微信 mapping on `payType == 2`, `trackSource` going to the popup-source slot, and `extra` going to the fail reason. One pairing needs a second look: the old `isCloseButton = false` becomes `isUserCoupon = false`. The value stays false, but the two names do not obviously mean the same thing, so I want to check what the popup click should report there.

Other places probably need updating too. `VipLastOrderInfo` itself, and any other reader of its old field names, must be changed. SensorsTracker needs to actually declare `trackPaymentResult` with these parameters. Any other caller of the old tracking names elsewhere still needs a look.

A test should pin down that the payment-result event carries price, order type and paid type from the last `recordOrder` call, even if the selected plan changed after the order. It should check that `extra` arrives as `failReason` and that `isSuccess` chooses the status string. It should check that no popup click is tracked when `selectedPlan` is null. It should also check that payType 2 maps to 支付宝 and any other value maps to 微信.